Several names in the dark theme details screen don't say what they hold. The template detail response is carried around as `jsonObject`, though it is an `Optional<ThemeDetailData>` and not JSON. The theme-apply callback takes an argument named `avoid`. The two ad-failure callbacks name their message `s`. Anyone reading or debugging the template loading or ad flows has to work out what each one is. The names should describe their contents, and behaviour must stay exactly the same. Sibling activities are being tidied the same way.

In this activity, `RequestUtil.request` for the material detail endpoint passes its result to a lambda. That lambda forwards it to `onTemplateLoaded(Intent, Optional<ThemeDetailData>)`, where the parameter is called `jsonObject`. The method unwraps it with `orElse(null)`, checks that it and its `getData()` are non-null, and wraps the data in a singleton `themeList`. The name suggests a raw JSON object when it is really an optional typed response. I'll call it `response` in both the lambda and the method signature. In `prepareSetTheme`, the lambda given to `ThemeManager.applyVideoTheme` ignores its argument, so `ignored` is clearer than `avoid`. Both `onAdFailed(String s)` overrides log a fixed string and reset state, so `msg` says what the parameter is without changing anything.

I'm only renaming, not restructuring. It would be tempting to collapse the repeated `orElse(null)` calls in `onTemplateLoaded`, for example with `map(ThemeDetailData::getData)`. That changes the code's shape, though, and I want this change to be purely lexical so it is easy to review alongside the matching renames in the other activities. Those use names such as `url`, `msg`, `visibleIndex` and `filterData`. I'll keep `msg` here consistent with `ThemeDetailsActivity`.

Override parameter names don't affect dispatch, and lambda parameter names are local, so nothing outside the file depends on them. I only need to be sure the new names don't shadow a field or local in their scope. In particular, `response` inside the request lambda must not collide with anything already in that method. The result should compile identically. No new test is needed: the template-loading path and the ad-failure paths should behave exactly as before. That includes updating the adapter when the response has no data, and the `data2` default of 0.